The filter popups configure their age and distance range sliders through methods called `u` and `s`. Nobody reading the callers can tell what these do, so the code is hard to follow and easy to misuse. The slider calls should read clearly, and the popups must behave exactly as they do now.

When server data arrives, the female filter popup fills `filterBean`, then calls `rsAge.u(...)` and `rsAge.s(...)` with the min and max age, and `rsDistance.u(10, 200)` followed by `rsDistance.setProgress(...)`. From how they are used, `u` appears to set the slider's bounds and `s` appears to set a two-thumb progress. The names themselves are unclear. The slider already has a one-argument `setProgress`, so I am renaming on the slider class: `u` becomes `setRange` and the two-argument `s` becomes a `setProgress` overload. Adding wrappers would leave both names alive.

Every caller has to move in the same change, including the male popup and any other users of the slider, or the build breaks. The arguments stay exactly as they are. The female popup passes the saved ages as the age bounds, while the male popup passes 18 and 40. That difference needs its own look and is not part of this rename.

A test should check two things. After loading data, the sliders' bounds and thumbs match what the old calls produced. The age text still gets its "+" suffix exactly when the max age is 40.